On the dehumidifier control screen, a stepper row's title can get squeezed or pushed aside by the minus/plus buttons and value label on narrow phones. The title should stay fully readable, wrapping onto more lines when needed, while the controls stay in one piece on the right.

The Stepper composable puts a title Text and an inner Row of decrease button, value label and increase button inside a full-width Row with SpaceBetween. The title has no weight, so both children measure at their natural width. On a narrow screen, a long title and the fixed-width controls add up to more than the row can hold. The value label alone reserves 88.dp through Modifier.width, so the title gets clipped or crowded. I give the title Modifier.weight(1f) so the controls are measured first and the title takes whatever width is left, wrapping if it has to.

I also cut the label's width to 72.dp. That leaves the title a bit more room, and the label still keeps a fixed slot so the buttons don't shift as the value changes. The label keeps maxLines = 1, so a long value still has to fit in 72.dp, and I need to check the widest labels. A test should open the screen on a narrow display and confirm that the stepper title shows in full, probably across several lines, and that the steppers still respond to taps.